On the product listing screen, pressing back (the toolbar back arrow or the hardware back key) does not always leave the listing. After the sort or filter panels have been opened, a back press can be spent closing their leftover back stack entries, so the user has to press back several times. Separately, when the app is only stopped and then resumed, the listing shows the pages it already has but starts counting pages from 1 again, so scrolling on can reload pages that are already on screen. Back should leave the listing in one press, and a stopped screen should continue from its last page.

Today both back paths in ProductListingFragment, the iv_back click and the key listener on ACTION_UP of KEYCODE_BACK, call getActivity().onBackPressed() and then reset globalClass.pagination, sortBy and the shared preferences. The sort and filter panels probably leave entries on the support fragment manager's back stack, so that onBackPressed pops one of those instead of leaving. I plan to clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) right before onBackPressed on both paths. A narrower pop by name would need each panel to tag its transaction, which I would rather not rely on. popBackStack is asynchronous, so I need to confirm that the pending pops run before onBackPressed is handled. I also need to check whether the listing's own transaction is on that stack, since an inclusive pop of everything would take it out too and the back press would then go one level further.

The pagination problem comes from onStop setting globalClass.pagination to 1. onStop fires on a plain stop, such as backgrounding the app, while the view and its loaded pages stay, so the scroll listener's pagination + 1 asks for page 2 again. Moving the reset to onDestroyView ties it to a new view, which really does start empty. A stopped screen then keeps its count. fragmentRefresh still resets it, and the comment in the scroll listener that names onStop has to name onDestroyView instead. FilterCategoryFragment has the same stop-versus-destroy issue with its al_options clear, so I am moving that to onDestroy alongside this.

A test should open the listing, open a filter or sort panel, send a back key event and check that the listing is gone after that single press. It should also stop and restart the activity with pages loaded and check that globalClass.pagination is not set back to 1.